The command-forwarding code compares the read/write direction flag against bare 0 and 1. Each side, the service that broadcasts commands and the handler that consumes them, has to just know which number means which. The direction should be named in one shared place, so that the sender and receiver can't drift apart and the handler is easier to read.

Right now the handler checks `flag == 0` to call `listener.setWindow` and `flag == 1` to call `listener.sendFrame` with the buffer. Any other value is silently dropped. The service side hardcodes the same numbers when it calls `onCmdAny`: 1 where it passes data and 0 where it passes null. The pairing only works because both files agree on literals that nothing ties together. I'll compare against `CmdType.WRITE` and `CmdType.READ` instead and use the same names on the broadcasting side. I'm not using an enum because the flag travels as a plain value through the callback, so plain constants keep that call signature intact. Those constants must keep the values 0 and 1, or existing receivers will misroute commands.

While I'm here, the handler calls `CmdType.getI2C(id)` a second time inside each branch even though it already has `i2c`. Passing `i2c` directly avoids the second lookup. A test should check three things: a WRITE flag reaches `setWindow`, a READ flag reaches `sendFrame` with the buffer, and any other flag or nonzero ordinal reaches neither.